The `onCreate` of `NovelTraditionalBooksShowActivity` is cluttered with section-marker comments like "Code -> Main View", "Code -> Toolbar" and "Other". They only restate the variable being built right below them and add noise when reading the view setup. Clean them out so the method reads plainly. The comment that explains a non-obvious layout decision should stay, and behaviour must stay exactly the same.

Right now `onCreate` builds the screen step by step. It creates a vertical `LinearLayout` as the content view and adds a `NavigationBar`. It then adds a `SwipeRefreshLayout` that calls `fetchData()` on refresh and holds a `BaseRecyclerView` with an `Adapter`. After that comes a `Toolbar` containing a `MaterialButton`, and last the `book` is parsed with Gson from the "book" intent extra. Each block sits under a "// Code -> X" banner or a bare "// Other". These banners say nothing the next line does not already say, such as `val toolbar = Toolbar(this)`.

I'll delete only those banner comments and keep the comment explaining that a weight of 1 makes the list fill the space between the navigation bar and the bottom toolbar. That one records intent that isn't obvious from the layout params. I'm not splitting the method into helper functions, even though the banners hint at sections. It's short and linear, and extracting pieces would add indirection for no gain. No statement, order, or value changes, so there's nothing to test beyond the activity still building and opening as before. No other files need touching.